In the deck edit fragment, the callback that receives the loaded cards names its result parameter `decks`. The value is actually a single loader result wrapping a list of card displays, with a possible exception, and not a set of decks. The misleading name makes the error-handling and card-rebuilding code harder to read and easy to misunderstand. It should be named for what it actually holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names in the deck-creation screens.

`onLoadFinished` in `DeckEditFragment` gets an `SbLoaderResult<List<CardDisplay>>` and calls it `decks`. It then checks `decks.getException()` to show the "Unable to load deck." dialog. It clears the exception with `decks.setException(null)` so a redelivered result does not show the dialog again. It iterates `decks.getData()` to rebuild `cardList`, and it sets `existingCardCount` from `decks.getData().size()`. Every one of these uses treats the object as a result envelope holding cards, so `decks` is simply the wrong word. Someone reading `existingCardCount = decks.getData().size()` could reasonably think it counts decks.

I'm renaming the parameter to `result`. It matches the type `SbLoaderResult` and reads naturally next to `getException()` and `getData()`. I considered `cards`, but that would make `cards.getException()` read oddly and would hide the envelope. A parameter rename in Java doesn't affect the `@Override` signature or any caller, so nothing outside this method needs to change. The fragment's other members (`cardList`, `editCardId`, `loadingCardsProgressDialog`, `mCallbacks`) stay untouched. I also need to check that no local or field already called `result` inside this method would collide or shadow. None of the other lines in the method suggest one, but I'll confirm when compiling.

The same sweep covers other confusing names nearby: `cancelButton` for the continue button in `SaveDeckDialogFragment`, `empty` holding the opposite meaning in `isAnyCardValid`, `documentUserDisplay` for a `DocumentKey`, and `view2`/`anim3` in `DeckCreateFragment`. Since this is a pure rename, no new test is strictly required. An existing or quick test should still confirm four things: a load error still shows the dialog once and dismisses the progress dialog, and a successful load still fills the pager and sets `existingCardCount` to the full loaded count, including cards dropped for having no chunks.